The network result types (NetworkResult, NetworkSuccess, ErrorResult, DefaultResult, NetworkError) carry no compile-time notion of the payload they hold. Callers only have a runtime Class and must cast bodies blindly. Make them generic over the payload type, so the compiler can track result types and code stays readable.

At present ComplainsResultHandler casts its input to a raw NetworkResult. In accept it writes obj.body, cast to ComplainData, into complainHolder when the result is a NetworkSuccess. In apply it turns an ErrorResult wrapping NotFoundException into a fresh ErrorResult tagged with ComplainData::class.java and clears the cache. Once NetworkResult and its subclasses take a type parameter, those raw references no longer compile in Kotlin. Every cast and is-check therefore needs an argument.

I use star projections for the checks and casts, because the handler is driven through Consumer<Any>/Function<Any, Any> and the argument cannot be checked at runtime. Inside accept, body still has to be cast to ComplainData. For the replacement error I write ErrorResult<ComplainData> explicitly, since nothing in the expression lets T be inferred. Its Class argument stays as it was. Behaviour should be identical, so the existing tests still apply. They should pin three cases: success updates the cache, a non-NotFound error passes through untouched, and NotFound yields ComplainsNotCreatedException with the cache cleared.